When a smart lock has more users than fit on one page, scrolling to the end of the lock user list loads the next page. Loading that page must not drop the first page. The administrator and the earliest users should still be at the top of the list afterwards. Otherwise people cannot find or manage those users once they have scrolled down.

The user list screen for the YL19 lock probably requests users page by page and appends each page to its adapter when the RecyclerView reaches the end. The risk is that a later page replaces what is already there. In that case "admin" and "User1" would vanish once "User11" arrives. No other code file changes with this work, so what I am adding is a regression test in YL19SmartLockTest that pins down this behaviour. I do not need to assume a particular cause in the paging code.

The test gives the fake lock eleven users besides the administrator. That is more than the page of ten the comment in the test describes. It opens settings, taps smart_lock_user_set_btn, and waits until row 0 reads "admin". Then it keeps scrolling to the last adapter position inside an await until "User11" shows. Doing it in a loop covers the case where paging needs more than one scroll to trigger. Afterwards it scrolls back to position 0 and idles the main looper. It asserts that row 0 is still "admin" and row 1 is "User1". Checking both rows catches a list where the next page replaced or reordered the first page.